In the live matches list, a match that has no score yet can show another match's score. When a row is reused for such a match, its score labels keep the old text. Each row should show only its own match's scores, and a missing score should appear blank, so users never see wrong numbers.

Right now bindView in the live match view holder always sets both team names. Each of the four score labels (labelTeam1Score, labelTeam2Score, labelTeam1Score1, labelTeam2Score1) is written only when its value is non-null. A RecyclerView reuses holders, so a row first bound to a match with scores and then rebound to one without them keeps the old score text. The fix is to give each null check an else branch that sets the label to an empty string. That keeps the current structure and comment style. I could set setText(null) on every label, or clear them all before binding, but an explicit empty string in each branch is clear and matches the "empty" outcome the test checks. I'll update the comment to say that null now empties the label.

The existing adapter test should bind a second item to the same holder. That item has team names SL and IND and no score fields at all. The test should assert that all four score labels read empty while the names update. Binding to the same holder is what reproduces the recycling, and the first item's scores make leftover text visible.